The DomBean array parameter on the SeekerSearcher searching overloads is spelled "connents", which reads as a typo in the public interface and its implementation. Rename it to "contents" everywhere so the API reads clearly. Behaviour must not change.

Three overloads of searching in SeekerSearcher take a DomBean[] whose parameter is named connents: the value/part/type one, the type/nearest one, and the five-argument type/part/value/nearest one. SeekerSearcherImpl repeats the same name. In the five-argument method it chooses the starting set. If the array is non-null, that array is used. Otherwise it falls back to domBeans when globalCheck is set, and to results when it is not. The name is probably a misspelling of contents, and it shows up in IDE hints and generated docs for callers. I'll rename it to contents in both the interface and the implementation, including the two delegating overloads that pass it on.

Java parameter names are not part of a method's signature, so callers and any other implementors keep compiling without edits. The fallback logic and the null handling stay exactly as they are. Because this is a pure rename, no new test is needed. Existing searching tests should pass unchanged, and it is worth a quick search for any leftover "connents" in the project.